When the Wi-Fi P2P controller is torn down, it unregisters its receiver and drops its references, but the WifiP2pManager channel it opened is never closed. Teardown should release that channel on devices that support closing it, without breaking devices at minSdk 26.

Right now the teardown path in WifiP2pController returns early if no callback is set. Otherwise it unregisters the broadcast receiver and then nulls out channel, p2pManager and callback. Nulling the field only drops our reference. The channel created from WifiP2pManager stays open with the framework until the process dies, so repeated start/stop cycles probably leave stale channels and their listener binding behind. The fix is to close the channel before clearing the field.

Channel.close() only exists from API 27 (O_MR1), and minSdk here is 26, so the call needs a Build.VERSION.SDK_INT check, which means importing android.os.Build. On 26 there is no public way to close the channel, so nulling it stays the best we can do there. I use the safe call because channel may already be null. A test should check that close runs once on 27+ and is skipped on 26.